When a serializer such as WebSharePayloadSerializer meets an element index it doesn't know, it throws an exception of the unclear type fc.i. Callers can't easily recognise or catch it by name. Unknown-field failures should raise kotlinx.serialization's standard UnknownFieldException, the same way across all serializers.

Right now the decode loop in WebSharePayloadSerializer handles the known indices. If decodeElementIndex is not -1 and is not one of 0 to 3, it ends up at the branch that throws new fc.i(decodeElementIndex). The name fc.i tells nothing about the failure. Code that wants to tell an unknown field apart from other decode errors would have to depend on that name. The library already has UnknownFieldException, which takes the index and means exactly this, so I'll throw that and import it from kotlinx.serialization. Only the exception type changes. Index 3 still decodes files, passing the earlier value in, and every other unexpected index still fails.

The same fc.i throw sits in many serializers: NavigationBarProps, the modifier serializers, the bridge serializers, and more. I'll change them all together so callers see one type. I should probably check whether anything still catches fc.i by name. A test should feed an out-of-range index and assert UnknownFieldException with that index.